The screens keep casting their view binding to the concrete layout class every time they touch a view, for example casting `binding` to `FavorVideoBinding?` in the push-notice video fragment. This is noisy, and it only fails at runtime if a screen is ever given the wrong layout. Screens should reach their views through `binding` directly, with the compiler checking the layout type, and behave exactly as they do today.

Right now `PushNoticeVideoFragment` reads `binding` as some broader type and casts it to `FavorVideoBinding?` before it can reach `itemList` or `refreshLayout`. It does this for the span-size lookup in `setupViews`, for the refresh flag after `setItems`, for forcing `itemList` visible when the permission is missing, and for the scroll to position 0. The same cast pattern appears in the search listeners, the image viewer listener, `FavorVideoFragment`, `PlayerEventListener` and `showLoadError`. The cause is probably that the owning fragment or activity exposes its binding under a general type. The cleaner fix is to give `binding` its concrete type where it is declared. Hiding the cast in a local helper would still leave the unchecked assumption in place. How the base class in each screen carries that type still needs a look.

The nullable case has to stay as it is. The fragment binding can still be null once the view is gone, so every `?.` remains and only the cast goes away. `val itemList = binding` keeps its odd name so the logic does not change. A test should pin down that a swipe refresh still scrolls to the top, that an empty list without permission still shows the list, and that the hint row still spans the full width.